The repository wiring module no longer matches the constructors it calls. The book repository, the local library combiner and the message repository now take differently named parameters, so the named arguments in the module fail to compile. The dependency graph needs to build again, with each dependency still wired to the same collaborator.

In newRepositoryModule every constructor is called with named arguments. The book repository gets networkRepository = getOrNull(). LocalLibraryCombiner gets bookRepo. MessageRepositoryImpl gets messageApi, historyStore, notificationCursorStore, isLoggedInProvider and notificationPresenterProvider. The constructor parameters are probably now remoteRepository, bookRepository, api, store, cursorStore, hasSession and presenterProvider. With named arguments, each old name is a hard compile error. Dropping the names and passing arguments by position would hide the mismatch, but a later reorder of parameters could then swap two lambdas or stores silently. So I keep the named form and only change the names.

The values must not change. The remote repository stays optional through getOrNull. The session check still calls tokenManager.hasValidToken() on every call, and the presenter is still fetched lazily through getKoin().getOrNull, which the existing comment relies on. I still need to check the other modules that build these classes and any test fakes that use the old names. A Koin module check or a test that resolves this graph would show that each binding builds.